The app always draws with the default appearance and ignores the "colorPaletteMode" setting, so the light, dark and pitch-black choices do nothing. There is also no way to get to the settings from the home screen. The app should follow that setting: use the system's light or dark palette, or pure black when that is chosen. It should switch when the setting or the system theme changes, and offer a way to open the settings.

Right now `startApp` in MainActivity reads `LocalAppearance.current` and passes it on. That is just the static default from `staticCompositionLocalOf`, so nothing ever looks at the user's preference or at `isSystemInDarkTheme()`. I want a composable in the styling file, next to `LocalAppearance`, that reads "colorPaletteMode" with `rememberPreference`, defaulting to `ColorPaletteMode.System`. For `PitchBlack` it picks `PureBlackColorPalette`. Otherwise it picks `DefaultDarkColorPalette` or `DefaultLightColorPalette` depending on the system theme. It then copies the base appearance with that palette and with typography rebuilt through `typographyOf(palette.text)`, so text colour matches the background. I key `remember` on the mode, the dark flag and the base, so the result is rebuilt when any of them changes and not on every recomposition. Copying keeps the shapes from the base as they are.

MainActivity then needs to call this instead of reading the local directly. It also needs a settings route and a small header action bar on the home screen that navigates to it, because otherwise the new appearance settings cannot be reached. A test should check that each mode, with the system set to light and to dark, gives the expected palette, and that typography colour follows the chosen palette's text colour.